The filtering bar is currently assembled inline inside ListScreenFragment as a bare LinearLayout wrapped in a HorizontalScrollView, with the chip building done in the fragment. The map screen's layout also refers to a filtering bar, and there is no single reusable view that both can share. The bar should become its own view, usable by the lists and by the map layout. It should keep today's behaviour: chips that scroll sideways, hidden when there are no filters, styled by selection, and running the filter's action when tapped. The list routing tests must keep passing against it.

Today ListScreenFragment builds a LinearLayout for the chips, puts it inside a HorizontalScrollView that starts GONE, and exposes the inner LinearLayout as `filteringBar`. A helper, showFilteringBar, rebuilds the chips each time the filtering handler's predicates emit. It uses ColorResolver, DeferredActionRunnable and the debounced click listener from ViewExtensionsKt. Because the logic lives in the fragment, the map screen's layout can't reuse it, and anything declared in a layout has nowhere to get it from.

I'm moving that logic into a FilteringBar view that is itself the HorizontalScrollView. It holds a `chips` LinearLayout, plus style, fonts and colors properties, and a setData(FilteringBarData) method. I'm making the view the scroll container rather than keeping a separate wrapper, so one object controls its own visibility: GONE when the data has no filters, VISIBLE otherwise. It also needs a (context, attrs) constructor so it can be inflated from XML. The fragment creates it, sets style, fonts and colors from its existing filteringBarStyle, filteringBarTheme and colorScheme, adds it to the screen, and calls setData inside the predicates collector. The old helper and its imports go away. Since style and colors are lateinit, setData must not run before they are set. In the fragment they are set at construction time. The map side keeps its bar hidden for now.

The catch is the public type of `filteringBar`. It changes from LinearLayout to the new view, so its direct children are no longer the chips. FilteringRoutesTest reads chips through `filteringBar.getChildAt` and `childCount`, and each of those calls has to go through `filteringBar.chips` instead, including the chipTexts helper and the taps that reopen the selector. The test should still pin down the exact chip text with its arrow ("Kind \u25BE"), that the chip is selected after an option is checked, that the option stays checked across closing and reopening the selector, and that the chip is unselected after Clear.